Notification types in the group/college module are passed as bare numbers such as 30258 and 30259. A reader cannot tell what a number means, and a sender and a receiver can drift apart without anyone noticing. Every sender and receiver of these public notifications should refer to each type by a single shared, readable name.

CollegeParseCourseHomeList parses the course home list. When the advert list is ready, it sends a "CMD_PROJECT_PUBLIC" Notification with type 30258. When the icon list is ready, it sends one with type 30259. GroupCollegeFragment switches on those same literals to feed advLayout and modelItemView. Nothing ties the two ends together except both files typing the same number, so a typo or a renumbering on one side would silently break the banner or the icon grid. I'll replace the literals with named constants from YWNotifyType: TYPE_COLLEGE_BANNER for 30258 and TYPE_COLLEGE_ICON for 30259. The other modules get the same treatment, covering senders, switch cases and getType() comparisons. That gives each type one definition instead of comments that explain magic numbers.

The receivers use these as switch case labels, so the constants must be compile-time int constants. I still need to look at how YWNotifyType declares them. Their values must match the old numbers exactly, or the behaviour changes. A check that each constant equals its former literal would pin this down.